The note element code uses bare magic numbers where Android constants exist. The bold/italic style uses 0–3, and span flags use 33. A method named setFontFlags actually sets the foreground color. Readers have to trust comments to know what these values mean. The code should say what it means through real constants and honest names, with behaviour unchanged.

When CharElem builds its spans, it picks a style value of 0, 1, 2 or 3 from the font's bold and italic state. A comment explains that these match Typeface. It adds a StyleSpan only when the value is non-zero. NoteElem2 attaches each span over the single placeholder character with flag 33, again explained only by a comment. While parsing, case 18 in CharElem calls setFontFlags, and that method forwards to font.setForegroundColor and then calls setDirty(true). So its name hides what it does.

I want Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, plus Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, in place of the literals. That lets the explanatory comments go. I also want setFontFlags renamed to setForegroundColor with a color parameter. Renaming is better than just adding a comment at the call site. Any other callers of setFontFlags need updating, which still needs a look. Behaviour must not change. A test should check that each bold/italic combination yields the same StyleSpan style as before, that no style span is added for plain text, and that case 18 still sets the foreground color.